The dial tests start the watch dial market and the band board center by launching those screens directly. Nothing checks that a user can actually reach them. If the device tab's entry for the bound device stopped leading to the right screen, every test would still pass. The dial tests should get to these screens the way a user does, through the device tab, so that this path is covered too.

Today DeviceRig only offers `open(screen, start)` and `next` for opening screens. It builds the activity with Robolectric, sets it up, idles, and hands back the controller. The dial tests call it with a null intent, so they skip DeviceFragment entirely. What I want is a rig helper that hosts DeviceFragment for the already-bound device, taps a given entry, and returns the screen that the tap started. For the host I can use a plain AppCompatActivity built with Robolectric and add the fragment to `android.R.id.content` with `commitNow()`. I prefer that to a dedicated launcher activity because it keeps the test independent of the app's main shell.

The fragment probably inflates its entries only after it learns about the bound device, possibly asynchronously. So I wait with the existing `await` until `findViewById(entry)` is non-null, then call `performClick()`. I reuse `next(host, screen)` to open the started activity "as it asked", which keeps the intent extras the tab supplies. The caller passes the entry id, because watch and band show different entries. The watch uses `R.id.resId2131296676`, an id whose meaning is unclear from its name, and the band uses `R.id.feature_dial_board_center`. The three dial tests switch to the new helper, and two of the class comments are updated to say the screens are opened from the device tab. A failing click should show up as `next` finding no started activity of the expected class.